The per-session preferences helper is called AppPreferences2. The name says nothing about what the class holds, which is preferences bound to a trading session's settings. Readers of call sites across the app cannot tell what it scopes. Give it a name that reflects its account-scoped role, so its purpose is clear wherever it is used.

In AbstractBaseApplication the class is built only when a session exists: it is constructed from the app context and current.getSettings(), and isInvertUpDownColors is read to set session.setReversed. Other callers use it the same way. The order dialog, the position and order detail views, the quote list, the chart screens, the workspace save task and session analytics all construct it from a context plus a session's settings. They then read keys such as "show_instrument_as" or "show_toolbar_on_tap" through getPrefs(), or call typed getters. Every use is tied to a session's settings, so AccountPreferences describes it far better than a numbered suffix does.

This is a pure rename. Constructor arguments, getter names and preference keys stay the same, so behaviour should not change. I need to rename the class file itself, then update every import and every declared type, including the public preferenceManager field in ChartSettingsPreferences. I should also check for files beyond those I already know about, and for any reflection or string references to the old name. A build with the existing tests passing is the real check here. There is no new logic to test.